Several tests in ChargingTest repeat the same multi-step navigation word for word. Two tests reach a terminal's details page by tapping the home page's scan button, scanning a DS code and waiting for "1号枪" to load. Two others reach a station's details page by picking the first entry of the 最近电站 grid and then the first pile row. The copies make the tests harder to read and mean any change to these flows has to be made in every place. Each journey should be written once and shared, and every test should keep checking exactly what it checks now.

Right now ChargingTest repeats two navigation sequences inline. The first appears in scanLowerChargeStopAndFindTheOrderWithItsAmount and in withoutBalanceTheLockStaysUpAndATopUpIsOffered. It clicks R.id.ll_scanning on the HomePageActivity, opens the Ac_BGAQRCode screen with Screens.next, calls scan with "DS00101", opens the Ac_TerminalDetails screen, and waits until tv_chargingGunName reads "1号枪". The second appears in stationDetailsShowTerminalsBillingAndFavouriteAndLowerThroughTheAgreement and in the test just after it. It calls grid(main, 0), opens Ac_ChargingPile, calls row on rcy_charging_pile at index 0, and opens Ac_ChargingPileDetails. Each copy runs four or five lines and says nothing specific to the test it sits in.

The problem is duplication, not a bug. These are navigation details, and they push the real assertions further down each test. If a layout id or a screen in either flow changes, every copy has to be updated by hand, and one could easily be missed.

I'll pull each flow into a static helper next to the existing text, grid, row and scan helpers. The terminal helper takes the HomePageActivity and the code string and returns the loaded Ac_TerminalDetails. I take the code as a parameter even though both callers pass "DS00101", because the scan is the thing that varies, and hard-coding it would hide what the test scans. The station helper takes the Ac_ChargingStationMain and returns the Ac_ChargingPileDetails. I won't give it an index, since both callers want the first station and the first pile. scan probably throws a checked exception, because both scan-based tests declare throws Exception, so the terminal helper has to declare it too. The station sequence throws nothing, which matches those tests not declaring anything.

I could fold the login step into the helper, or fold charging(...) into the station helper. I'll keep those out. The scanning tests log in as different users ("13800000000" and "13900000000"). One of the station-detail tests also sets up server data before calling charging, and the other then checks the station name itself. Keeping each helper to one journey lets each test keep its own setup.

The main point to watch is where the wait sits. The terminal flow already waits for "1号枪" before returning, so the helper should include that wait. That way callers get a page that has already loaded, which is how both tests use it now, since they read tv_unitPrice or click img_drop_lock right away. The station flow has no wait in any of its copies. One test waits for the station name and the other waits on the terminal child count, so the helper should return as soon as the details screen opens and leave the waiting to the caller. Moving a wait into it would change what the second test waits for. The javadoc should say this: the terminal is returned once it has loaded, and the station is returned as the first of the 最近电站 list.

Nothing outside this test class calls these sequences. The four tests should behave exactly as they do now, with the same screens, the same waits and the same assertions. The existing suite is the check: all four tests should pass unchanged. No new test is needed, because the helpers only add structure.